The in-memory SecureKeyDataSource.getExpiringKeys(days) returns keys that expired more than `days` days ago. It should return keys whose expiration falls at or before `days` days from now. A key expiring tomorrow must show up for days = 7, matching the repository's behaviour so callers can warn before keys lapse.

getExpiringKeys builds its threshold once, when it is called, as the current time minus days × 24 × 60 × 60 × 1000 ms. It then keeps keys whose expiresAt is at or before that threshold. So with days = 7 it only returns keys that expired at least a week ago. A key due tomorrow is missed, and it is exactly the kind of key the method is meant to flag. The cause is just the sign: the window should reach forward. I flip the subtraction to an addition and update the KDoc and inline comment to say the threshold is `days` days ahead.

I keep the `<=` comparison and the rule that a null expiresAt is excluded. The threshold stays fixed at call time and is not recomputed per emission. Already-expired keys still pass the filter, which probably fits "expiring or expired". The repository test gets a check that an in-memory source holding a key expiring one day out returns just that key for getExpiringKeys(7). That pins the forward direction.